The composable lambda classes still import their function interfaces and unit value from project-local packages (fj, functions, app.util2), whose names are unclear and which vary from file to file. This lambda class and its siblings should use the standard Kotlin function types and Kotlin's Unit. That lets them interoperate with the rest of the code base and with the Compose runtime, and it keeps their behaviour the same.

This class implements Function2 and backs two composables. The first branch calls InventoryDialogsKt.QuantityReasonDialog. The default branch calls BookingFilterScreen.FilterSheet, casting the shared Object fields back to Function1 or Function0. Both branches return app.util2.Unit.a, and the function types come from fj. Sibling classes use the same roles under different names: functions.Function2, fj.e_2/c_2/a_2, ri.d0_2.a. So the same concept is spelled several ways, and code that expects kotlin.jvm.functions types will probably not accept these objects. I'm moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE. I'm not adding another adapter layer, which would only keep the duplication. Only the imports and the return value change here. The casts keep the same simple names, so the call arguments and the Updater.M values stay as they are.

The casts in the default branch now target the Kotlin interfaces. Every object stored in those fields must therefore implement them, which means the other lambda classes have to move at the same time, as ImageOverlayContent, TextDialogContent, SectionContent, SearchResultsContent and MapContent do. The callers that construct this class still need a check. A test should invoke both branches and assert that each returns Unit.INSTANCE without a ClassCastException.